The Camera class works, but it is hard to read and maintain. Parameters have meaningless names such as i, j, layermanager and camera_mode, the scroll logic uses locals named i1 and j1, and setTarget goes through needless aliases of the sprite and of the camera itself. Anyone changing how the camera follows a sprite has to decode the code first. I want the class to read clearly, with names that say what each value means, while camera behaviour stays exactly as it is. This belongs to a wider naming cleanup across the game code.

Camera holds a layer manager, world and viewport sizes, a scroll position and a target position. setBounds stores the layer manager and world size, and setViewport stores the view size and its halves. setTarget records the mode and sprite. If the sprite is not null, it computes the sprite's centre and clamps that centre to a target position, but only on an axis where the world is larger than the view. The update loop then steps x or y by 5 toward that target. It clears scrollX or scrollY once the offset is strictly between -5 and 5. None of this logic is wrong. The problem is that the names hide it. The integer parameters i and j mean world width and height in one place and view width and height in another. setTarget also copies sprite into sprite1 and this into a local called camera, then reaches every field through that local.

I plan a rename-only pass. Constructor and setBounds parameters become layerManager, worldWidth and worldHeight. setViewport takes width and height. setMode and setTarget take mode. The scroll deltas become dx and dy. In setTarget I drop the two aliases and use sprite and the fields directly. sprite1 is just sprite, and camera is just this, so this changes nothing. I am not rewriting the clamping into helper methods or changing the step logic. Restructuring would make it harder to confirm that behaviour is identical, and behaviour is what must not move.

Shadowing is the main risk. Once the parameters share names with the fields, setBounds has to assign through this.layerManager, this.worldWidth and this.worldHeight, and setTarget through this.mode. Without the qualifier these become self-assignments that compile cleanly and leave the fields at zero or null. The constructor is fine as it stands because it only passes its parameters on to setBounds. I still need to check that nothing else in the constructor body reads worldWidth, worldHeight or layerManager expecting the field before setBounds runs. In setTarget, after this.mode is assigned, every other name (centerX, halfWidth, targetX and so on) refers to a field with no competing parameter. setViewport's width and height should not collide with anything, but I will check that the class has no fields with those names.

setMode ignores its argument and always calls setTarget(1, null). Renaming its parameter to mode makes that more visible, but altering it would be a behaviour change. It does not belong in this pass, so I will keep it as is and note it for a separate look.

Nothing outside the class should need to change, since parameter and local names are not part of the public surface. Method signatures and the final modifiers stay the same. The related Wormhole cleanup, which renames ref to teleported and removes its own ball and this aliases, is independent of this one.

A test should pin down the behaviour the rename must preserve. After construction or setBounds, the world size must actually be stored. A shadowing slip would show up as scrolling never starting. setTarget with a sprite near the left or top edge should clamp the target to the half-viewport. Near the far edge it should clamp to the world size minus the half-viewport. In the middle it should take the sprite centre, and scrollX or scrollY should become true only when the world exceeds the view on that axis. The update step should move by 5 toward the target and stop once the offset is within the -5 to 5 band.